The bulletin download thread parses the server reply into local variables with meaningless names like obj1, obj2 and gt. This makes the parsing code hard to read and hard to check against the reply format. The same cleanup is happening in the login and register threads. Readable names are wanted so reviewers can see which JSON section each variable holds. Parsing and behaviour must stay exactly as they are.

Today NtaBulletinDown reads obj's "input" object into obj2 and takes pageSize and pageNo from it. It reads "output" into obj1 and takes the bulletinList text from it, then parses that as a JSONArray. Each entry becomes an NtaBulletin named gt, which is added to list. The names tell a reader nothing, and obj1 before obj2 even hides the order. I'm naming them after what they hold: input, output, and bulletin for each built item. This matches what I'm doing in UserLoginDown and UserRegister, rather than only adding comments beside the old names.

This is a rename only. I need to check that "input" and "output" don't shadow a field or parameter elsewhere in the class. The getString and getJSONObject calls, the key strings and the order of the setters stay the same. The existing catches still only log, so a reply missing input, pageSize or pageNo, or one bad entry, still produces no what=1 message. I won't touch that here. A test should feed a known reply and pin down pageSize, pageNo and each bulletin's title, content, formatted createTime and id. It should also check that a malformed entry still sends no message.